After moving the game to a newer libGDX release, the store screen no longer builds. The three-argument `Stage(width, height, keepAspectRatio)` constructor it uses for its main, buy, quantity and fail stages no longer exists. The screen also still pulls its background set from a menu assets class that the store code has moved away from. The store, like the other screens, must keep working against the new library. Its stages must still present a fixed 480 by 800 virtual area filling the device screen, so the hard-coded coordinates and touch handling stay correct.

The store screen builds four stages: `mainStage`, `buyStage`, `quantityStage` and `failStage`. Each one calls `new Stage(480.0f, 800.0f, GameConfig.debugMode)`. The comment above `mainStage` says every coordinate assumes a 480 by 800 virtual size. For example, the "more required" window is placed at `400 - height/2 - 80`, which relies on 400 being the vertical middle. The new libGDX drops that constructor, and a stage now takes a `Viewport` that owns the virtual size and the scaling policy. In that old signature the third argument was the keep-aspect-ratio flag, so `GameConfig.debugMode` was probably being passed into that slot rather than meaning anything about debugging.

I will build each stage with `new Stage(new StretchViewport(480.0f, 800.0f))`. A stretch viewport keeps the 480 by 800 world and scales it to the whole screen without preserving aspect ratio. That is how a stage without aspect keeping behaved before. A `FitViewport` or `ExtendViewport` would add letterboxing or extra world space, and that would move UI that is placed with absolute numbers. I am choosing stretch here for the same reason the other screens do: `GameScene`, `LogoScreen`, `SplashScreen`, `StorePanel` and `HelpView` all switch to the same call. The screens need to stay consistent because input moves between stages, for example `HelpView` taking input from the pause stage. `GameConfig` is still needed in this class for `languageDir`, so that import stays.

The asset holder changes as well. The `backgroundSet` field now holds `StoreAssets.getInstance()` instead of the old `BackgroundAssets` singleton. I need to confirm that this class exposes the same regions the screen reads from `backgroundSet`. `GameScene` imports a `StoreAssets` from a different package than the one the store screen uses, so I should check which class is meant before assuming they are the same.

One edge case is resizing. With viewports, the stage only maps screen pixels to the 480 by 800 world correctly after its viewport has been updated for the real screen size. Whatever code calls `resize` still needs a look, to make sure it updates the viewport of whichever store stage is active. Another is that the stages that are created but not yet shown may never have received a resize, so unprojected touches could land wrong on the buy or fail dialogs. Leaked atlas regions such as `cancelRegion` are unrelated to this change and stay as they are.

A test should check three things on a screen whose aspect ratio differs from 480:800. Each of the four store stages should report a world size of 480 by 800. A touch at the physical centre should unproject to roughly (240, 400). Buttons in the buy and fail dialogs should still receive clicks at their laid-out positions after a resize.